The view binding classes, including FragmentListBinding, depend on a project-local ViewBinding interface in v2 and on AppUtils.findChildViewById for view lookups. Each binding should instead implement the standard AndroidX ViewBinding contract and use the library's lookup helper, so it interoperates with code that expects the AndroidX type.

Right now FragmentListBinding implements v2.ViewBinding and calls AppUtils.findChildViewById for the RecyclerView (id 2131362803) and the SwipeRefreshLayout (id 2131363319). It advances missingId before each lookup so the error reports the first view that is absent. Because the class implements a project-specific interface, any AndroidX API or helper typed against androidx.viewbinding.ViewBinding cannot accept it. The lookup helper in app.media.AppUtils also ties a plain view-holder class to an unrelated media utility. The AndroidX viewbinding artifact already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to those is simpler than keeping the custom versions in step with the library.

The order of lookups, the missingId bookkeeping, the casts and the ConstraintLayout root assumption all stay as they are. Only the import and the static call target change. The same swap is needed in the other binding classes: RefreshableListBinding, RefreshListBinding, MainScreenBinding, ProfileScreenBinding and probably more. MainScreenBinding already imports the AndroidX interface and only needs the helper. Before deleting AppUtils.findChildViewById or v2.ViewBinding, I still need to check for remaining callers. I also need to confirm that the viewbinding dependency is declared in the module. A test should inflate the layout and assert that bind returns both views. It should also check that a missing child still produces an exception naming the right id.